When the network runner is started with a file name, it picks the wrong loader. A name containing ".OPAL" is read as a deployment file, and anything else, deployment files included, is parsed as OPAL. Deployment files should load as deployments, OPAL files as OPAL, whatever the letter case.

In main, the branch on foname is inverted. A name containing ".OPAL" goes to loadDeployedNetwork, and every other name goes to loadOPALNetwork. The check is also case-sensitive, so a lowercase name like examples/cinema-dialog.opal misses it and lands in loadOPALNetwork. That is why OPAL files seemed to work: by accident. A deployment file, meanwhile, gets fed to the OPAL parser. I will uppercase the name before the indexOf test and swap the two calls, so the ".OPAL" match loads OPAL and the else branch loads the deployment.

There is a second problem once deployments actually reach loadDeployedNetwork. It reads the NetworkTable with readObject and closes the stream, but nothing starts it. A deserialized network is probably not running, so I will call network.start() right after the stream closes.

The tests should check both sides. A file written by Deployment.makeDeploymentFile, loaded through the runner, should interpret utterances just as the network loaded from OPAL does. A lowercase .opal path should still load as OPAL.